The first-run flow (terms, privacy, consent, then the main screen) is only exercised with the device held still. Nothing checks what happens if the user turns the phone while one of these screens is open. An activity rebuilt by rotation can drop its loaded document, its checkbox state or its list of consent topics, and the acceptance might then never reach the server. We want a test that turns the device once on each first-run screen, still completes acceptance, and confirms the next launch goes straight to the main screen.

Right now acceptFirstRun walks the first-run screens using AppDriver.follow. It starts from AppDriver.launch(), expects TermFristLoginActivity, and checks that the terms WebView has non-empty HTML through getLastLoadDataWithBaseURL. It ticks and accepts, then does the same for PrivacyFirstLoginActivity and ConsentFirstLoginActivity, where it expects exactly two topics in rv_consent. Each screen is opened once and used as it is. Configuration changes never happen, so state lost on recreation would go unnoticed.

The gap is rotation. When Android recreates an activity, anything it loaded in onCreate has to be loaded again, and anything it held in fields is lost unless it is saved. The assertions already in acceptFirstRun, such as WebView data present, two topic rows and working checkboxes, are exactly what would break. So the least intrusive route is to run the same walk with every screen recreated once after it is shown, rather than writing a separate rotation test per screen.

I am adding a boolean parameter to acceptFirstRun. The existing no-argument version delegates with false, so current callers behave as before. A private follow helper decides how each screen is opened. Without rotation it simply calls AppDriver.follow. With rotation it waits for the outgoing intent via AppDriver.waitForStart with a 15000 ms timeout and asserts that the component class matches the expected one. It then builds that activity with Robolectric.buildActivity(expected, next).setup().recreate().get(). I considered recreating the activity that AppDriver.follow returns. But follow hands back only the activity, not its controller, and recreating requires the controller. Building directly from the captured intent keeps the real extras that the previous screen sent, which matters if terms passes data to privacy. The recreated instance is then the one the walk clicks on, so its WebView, checkbox and RecyclerView must all survive being rebuilt.

There are some edge cases. recreate() goes through the full save and restore cycle, so if a screen fetches its document from the backend, the reload has to finish before the assertions. The walk already idles the main looper at points, but I need to check whether the WebView data assertion needs an idle after recreation as well. The final hop to UniversityMainActivity still goes through the unrotated path inside acceptFirstRun. That is fine, because the main screen is not the subject here. Since follow depends on AppDriver.waitForStart, I should confirm it is accessible from this test and returns the started intent.

The new test, eachStepTurnedWhileShownStillAccepts, starts the backend, prepares the device, signs in a student and runs acceptFirstRun(true). It then asserts UniversityPrefs.Companion.getInstance().isAcceptTerm() and checks that a fresh launch follows straight to UniversityMainActivity, stopping the backend in a finally block. Together these confirm that acceptance survived every rotation and reached the server, not just that the screens looked right.